The qualified-students list creates a brand-new Picasso image loader, each with its own OkHttpClient, every time it needs one. That happens for list rows and again each time a student is tapped to open the photo dialog. Reopening or scrolling the list keeps spinning up fresh loaders and threads, and none of them share a cache. The list and the tap dialog should reuse one loader for the life of the app, so rebuilding the list starts no new threads.

Right now getPicassoUnsafeCertificate builds a new OkHttpClient and wraps it in a new Picasso.Builder(context) with an OkHttp3Downloader, turns logging on and returns it, on every call. The Javadoc on toggleSelection says each tap builds a new dialog and a new Picasso instance. Each Picasso owns its own dispatcher threads and memory cache. Calling the method repeatedly therefore piles up loaders that are never shut down, and an image already fetched for a row gets fetched again in the dialog.

The least invasive fix is a lazily initialised static field on QualifiedStudentsAdapter. The method keeps its signature, builds the Picasso once on first use, and returns that same instance afterwards. A per-adapter instance field would not be enough, because the adapter itself is rebuilt when the list is rebuilt. The static holds whatever Context the first caller passes. Picasso.Builder probably keeps only the application context, but that needs a check. Access comes from the main thread during binding and clicks, so I leave out synchronisation.

I also update the two doc comments so they no longer claim a new instance per call. The method and the dialog stay otherwise unchanged, and logging is still enabled on the single instance. A test should check that two adapters, or two calls, get the identical Picasso object.